Parts of the SDK reach the key-value store through names that MMKVStore does not answer to: MMKVStore.KvStorage, instance, kvStorage, MMKVStore[name], getMMKV, getMmkv, getDefault and init(context). Those callers cannot be built today. MMKVStore should accept all of these names without changing how storage behaves.

Today MMKVStore offers openStore(name), which returns MMKV.mmkvWithID(name), and an initialize(context) that only does work on its first call. The callers I need to support use different names. Some want the typed default store, which is the KvStorage object in com.lordaren.ktv.storage. Others want a named MMKV or an init(context). I could rename every call site, but they are spread across several places. Thin aliases inside MMKVStore are cheaper and cannot drift apart. KvStorage goes in as a @JvmField so Java callers can read it as a field. instance and kvStorage are getters that return that same object.

The named lookups all go to get(name), which calls MMKV.mmkvWithID. It is typed MMKV? because some callers probably expect a nullable store. init(context) only forwards to initialize, so the first-call-only guard and the no-retry-after-throw behaviour stay as they are. A test should check three things. First, instance, kvStorage and KvStorage are the same object. Second, get(name) and the other named lookups open the same store as openStore(name). Third, calling init twice initializes MMKV only once.